Three test classes each fake a pull-to-refresh on a SwipeRefreshLayout with their own copy of the same reflection code. MainScreenTest keeps it as a private extension, while MenuTest and OrdersTest inline it. The copies should be replaced by one shared way to pull a list down, so the trick lives in a single place and every test reads the same.

Today MainScreenTest defines a private `SwipeRefreshLayout.pull()`, and MenuTest and OrdersTest inline the same steps. Each copy sets `isRefreshing` to true, reads the private `mListener` field by reflection and calls `onRefresh()` on it. Because these copies are spread around, a change to how the library stores its listener would have to be fixed in three places. Several tests also use fully qualified names for SwipeRefreshLayout, Intent, ServerSocket and Robolectric, which makes the tests noisy.

I'll move `pull()` into AppTestBase as a public extension next to `touchable` and `click()`, since every screen test already extends that base. I'll also import SwipeRefreshLayout there. Then the three tests call `pull()` on their layouts, and I'll swap their fully qualified names for imports while I'm in those files. Behaviour must not change. A pull should still show the spinner and fire the real listener, so the existing assertions that the spinner stops after a failed refresh still pin this down.